The session interface names two plain accessors as if they were lifecycle callbacks. `onStart()` returns the session's CacheStore, and `onStop()` returns the app version name. Every caller that reads a flag or stores state ends up writing something like `session.onStart().get(...)`, which reads as if it starts something. Readers and reviewers are misled, and the names clash with Android's lifecycle vocabulary. The accessors should be named for what they return, and their behaviour should not change.

In AppSession, `onStart()` just returns `navigator`, the CacheStore. `onStop()` looks up the version name once, caches it in `versionName`, and returns it. On failure it stays null and is retried on the next call. Many other overrides delegate to these two: `getValues`, `getSessionState`, `getStorage`, `getRegistry` and `getFlags` delegate to `onStart()`, and `getVersion` delegates to `onStop()`. Internally, the startup path calls `onStop()` only for its side effect of filling `versionName`, and `checkVersionChanged` uses its return value. The names are wrong, not the logic. So I'll rename them to `getCacheStore()` and `getVersionName()` and leave the bodies untouched.

I could route callers through one of the existing aliases such as `getValues()` or `getVersion()`. I'm not doing that because those are overrides from other interfaces whose meaning may differ, and collapsing onto them would blur which contract a caller depends on. A direct rename of the two CheckoutScreen methods keeps each contract clear. It's mechanical, and the compiler catches any call site I miss.

The declarations on CheckoutScreen have to change together with every caller. That includes AboutView, CoreUtils, DrawerBaseActivity, AddCardActivity, RestaurantInfoRows, the two table handlers and PhotoEditor, and probably more elsewhere. Anything that calls these by reflection or string wouldn't be caught by the compiler, so that still needs a look.

The null-and-retry behaviour of the version lookup must survive. A test should check two things. First, `getVersionName()` returns the same cached value on repeated calls and retries after a failed lookup. Second, `getCacheStore()` and its aliases all return the same store instance.